Screen-level views, fragments and view holders reach their dependencies through several inconsistent spellings of the old injector entry point. Examples are `instance()`, `instance`, `component()`, `getComponent()` and `AppComponent.requireValue()`. The delete-profile button should obtain its presenter the same uniform way as the other screens, so there is one consistent access path.

Right now `DeleteProfileButtonView` passes its parent a lambda that builds the presenter through `DependencyInjector.instance().deleteProfileButtonPresenter()`. Its neighbours use several different spellings of the same entry point, which makes the access path hard to follow and hard to change. I am moving every screen to `ScreenComponentProvider.requireValue()`, which lives in `app.di3`. This file needs the import swapped and the lambda pointed at `deleteProfileButtonPresenter()` on that component. The lambda stays lazy, so the lookup still happens only when the parent invokes the factory, not at class load.

The screen component has to expose `deleteProfileButtonPresenter()`. Other views get renamed accessors such as `tradingSignalSnackbarPresenter()` and `depositToolbarPresenter()`, so I should check the exact name on the interface. `requireValue()` presumably fails loudly if the component is not set yet, so a test should confirm that the view inflates with a provided component and that it receives a presenter from that component.